The ad loader's public API has been reworked, with renamed accessors and a listener setter. Callers such as the display controller, which builds the reporting data for a shown ad, still use the old accessor names. They need to read the same information through the current API so the project compiles and ad reports stay correct.

The display controller fills an AdData2 from the current loader. It reads the channel name via getChannelInfo()?.fetchChannelName(), the count via getCount(), placement and unit IDs through getSourceConfig(), and extra data via getExtra(). The loader's surface has changed, so those calls probably no longer resolve. I switch to getAdSource()?.fetchChannelName(), getLoadCount(), getPlacementId(), getAdUnitId() and getExtraInfo(). getPriority() and getSourceConfig()?.getChannelName() stay as they are. Other callers need the same update. For example, the red-packet center should call setListener(...) instead of assigning the listener property.

I could keep reading placement and unit IDs through getSourceConfig(), but the loader now offers direct accessors. Those accessors are probably what other code uses and may handle a missing config themselves, though I still need to confirm that. The null-safe call on getAdSource() keeps a missing source from crashing and just leaves the channel name null. A test should check that every AdData2 field matches the loader's values, including when the source is null.